If saving a config cache fails, for example because its directory does not exist yet, a later save after the problem is fixed quietly does nothing, and the pending changes are never written. A retried save should write the data once it can.

In VgnConfigDataXML's commit, mNeedsCommit is set to false before anything is written. The FileOutputStream on mCacheFile is opened before serializing and encrypting. When the cache file's directory is missing, opening the stream throws, and commit reports an error. But the flag is already cleared, so the next commit probably takes the early return of an empty VgnCfgStatus and writes nothing. Opening the stream that early also means a file that already exists is truncated even when encryption then fails with status 17.

I'll open the stream only in the branch where encryption succeeded, right before writing the salt and the encrypted data. mNeedsCommit is cleared only after both writes return. Any failure then leaves the flag set, so a retry still writes. I could instead reset the flag in each error path, but that spreads the logic and still leaves the early truncation. The existing close handling probably needs a look, since fos and dos can now stay null on the encryption-failure path.

The test points the cache at a directory that does not exist yet and sets a variable. It expects the first commit to return code 14. It then creates the directory, expects the second commit to succeed, and reopens the file to check that the value was stored.